On the phone login screen, picking the first country in the list does not stick: it is read back as "nothing chosen" and a different country's code shows. A saved index beyond the list can also crash the screen. The chosen country should always display.

Right now `countryIndex` takes `DataManager.getInstance().getCode()` as is. A value of 0 is treated as "no saved selection" and shows `countryCodes.get(34)`. So a user who picks the first country sees entry 34 instead. That fixed 34 also assumes the list has at least 35 entries. Any saved value that is negative or not below `countryCodes.size()` throws from `get`.

I will use -1 as the "no selection" value. The code will keep a saved index only if it is at least 0 and below `size()`, and otherwise fall back to entry 0. This also drops the magic 34. The default that `getCode` returns, and the place where the picked index is stored after the country list returns, probably need a look so that 0 is a real choice and -1 means unset. A test should pick the first country and log in with phone and OTP, which pins down that index 0 is kept.